When the account token refresh finishes, whether it succeeds or fails, the code drains the queues of waiting requests on a background thread. It checks that the queue is not empty and then takes an item. If another thread empties the queue between the check and the take, the draining thread can block forever, and the requests queued after it never get flushed. Draining should always end once the queue is empty. Each waiting request should still be re-sent, or get its response or failure callback.

In the success path, the failure path and the API-token path of ApiManagerImpl, each drain loop works the same way. It spins on `!queue.isEmpty()` and calls `take()` on `mTokenBlockingQueue` or `mTokenApiQueue`. `take()` blocks until an element arrives. The emptiness check and the retrieval are two separate steps, so if a concurrent drain or another consumer grabs the last element in between, this thread parks inside `take()`. Because the work runs in `Completable.fromCallable`, a stuck thread there is easy to miss. The existing comment even admits that `take()` blocks, but it only treats this as a reason to avoid the main thread. The inner `requestItem != null` checks already hint that a null item was expected, and `take()` can never return one.

I am switching to `poll()`. It returns null right away when the queue is empty, and the existing null checks then skip that item, so the loop exits on its next `isEmpty()` test. I am not using `poll` with a timeout, because it would still stall for no reason, and a drain never needs to wait for new items. Items that arrive later are handled by whatever path enqueues them. Wrapping the loop in a lock would also close the race, but it is heavier than needed. The stale comment about blocking goes away.

The same pattern exists in the other ApiManagerImpl variants, and they need the identical change. A test should run two drains against a queue with one element and assert that both complete. It should also check that every queued item gets exactly one callback: `onServerResponse` on success, or `onException` with 400/4004 on failure.